Several of the response model classes behind the API interface have misspelled names: AddfindResponse, CheclolgResponse, ContacatResponse, MeythosResponse, PananResponse, SignelDigitResponse and WithdraqwpointResponse. They show up in every Retrofit call and callback that uses these endpoints, so the typos spread across activities and fragments. They make the code harder to search and easy to mistype, and they look careless. These classes should have correctly spelled names, with every reference and doc comment updated to match. The endpoints, request parameters and JSON parsing must behave exactly as they do now.

The API interface declares Retrofit calls whose return types are response models with garbled names. CheclolgResponse backs checklohins on checkLogin-jawalagame.php. ContacatResponse backs contacapia. MeythosResponse backs getacoundd on accountDetail-jawalagame.php. WithdraqwpointResponse backs withdrawPoint. AddfindResponse backs addFundApi. PananResponse is shared by the jodi list and all the panna list endpoints. SignelDigitResponse is the most widely used: it covers the v2 JSON bids (single digit, double and triple panna, jodi, half and full sangam), the older multipart bids, and the multipart overload of triplePannaBid_v2. Each name is repeated in the imports, in the Call<> type and in the onResponse and onFailure signatures of every caller.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "login", "contact", "withdraw" or "single digit" misses these types, and new code picks up the typos by copying them. Renaming the classes to AddFundResponse, CheckLoginResponse, ContactResponse, MethodsResponse, PannaResponse, SingleDigitResponse and WithdrawPointResponse fixes the part that spreads furthest into calling code. I also update the javadoc notes that mention them: the shared panna-list note and the accountDetail note.

I keep the scope to the class names. The same code suggests two larger cleanups. The package names are odd as well (constact, mehos, withpois), and so are method names such as checklohins, contacapia, getacoundd and digitlisttapi. Renaming packages means moving files and rewriting every import path. Renaming methods touches a separate set of call sites. Doing either in the same sweep would make the change much harder to review for a purely mechanical rename. The endpoint paths, the @Field and @PartMap parameters, and the annotations all stay as they are, so the requests sent to the server do not change.

On parsing, the converter probably maps JSON by field names, not by class name, so renaming the classes should leave deserialization unchanged as long as I touch only the type names and not their fields or serialized-name annotations. One thing still needs checking: any shrinker or keep rules, or reflection, that name these model classes by their fully qualified names. A stale keep rule would fail silently in a release build, not at compile time. The two triplePannaBid_v2 overloads, one taking a JSONObject and one taking a HashMap of parts, must both move to SingleDigitResponse. Java resolves the overload by argument type, so the return type does not affect which one is chosen, but both should stay consistent. SinglePanna, used by singlePannaBid_v2, is a separate type and keeps its name.

Every caller has to change with the interface, or the build breaks. That includes the home fragment for check-login and contact details, the add-funds activity, the withdrawal fragment, and the games fragment for single-digit bids. The bid screens, list screens and the account-detail caller are probably affected too. The compiler will catch every missed reference in code, because a type name in a Call<> or Callback<> signature has to match exactly.

For verification, a clean build must succeed, and a project-wide search for each old spelling must return nothing, including comments and any keep-rule files. A useful unit test would parse a representative JSON reply into each renamed model, for example a check-login reply and a bid reply, and assert that the status and message fields come through. That pins down that the rename did not disturb deserialization, and a release build with shrinking enabled should be tried once too.